The brand web screen crashes in two avoidable situations. If it is opened by an intent that carries no extras, it dies at once while reading its title setting. If a page offers a phone, map or mail link and the device has no app that can handle it, tapping the link crashes the app. In both cases the screen should keep working: with no extras it should fall back to defaults and show its title, and an unhandled link should do nothing while the page stays where it is.

Right now onCreate reads dontShowTitle through getIntent().getExtras().getBoolean(...), and the comment there even points out that getExtras() is not null-checked. An intent with no extras therefore throws a NullPointerException before super.onCreate runs. A few lines later orientationLock is read from the same extras bundle, so it would fail the same way. The read has to stay ahead of super.onCreate, because setupActionBar depends on the flag, so I keep it where it is. Instead of wrapping the bundle in a null check I use getBooleanExtra with a default of false and getStringExtra, which give false and null when there are no extras. I still need to look at the later uses of extras and orientationLock in onCreate and check that a missing bundle or a null string is handled there.

In the URL-override method, any URL starting with "tel:", "geo" or "mail" becomes an ACTION_VIEW intent and is passed straight to startActivity. If no activity resolves it, that throws ActivityNotFoundException. I wrap each of the three calls and swallow the exception, and the method still returns true, so the WebView stays on the current page. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. The branch order does not change, so the later ".pdf" handling behaves as before.

Tests should start the activity with a bare intent and assert that it comes up with its title shown, and they should load tel:, geo and mailto links with no handler installed and assert that nothing crashes and the page does not navigate.